The energy balance preload reads its back-off thresholds and wait intervals from a separate holder, apart from the other polling settings. The polling timing should live in one place. That makes the preload's schedule easy to find and adjust, and its behaviour must not change.

Today PreloadEnergyBalance takes its elapsed-time bounds and intervals from RefreshIntervals, while the source type and the refresh interval for log verification already live in PollingContexts. Before SHORT_ELAPSED, a live-energy source gets FAST_INTERVAL and other sources get DEFAULT_INTERVAL. After that it steps through DEFAULT_INTERVAL and SLOW_INTERVAL to SLOWEST_INTERVAL, and the other branch always uses SLOWEST_INTERVAL. I'm moving the seven values into PollingContexts under the same names and with the same durations (10, 30 and 60 minutes; 5 seconds, 1, 5 and 15 minutes). I keep them wrapped in the same pu.d_2 type, so the comparisons and the range checks in the when expression still compile and still pass the existing boundary rules.

The preload's references have to switch to PollingContexts. Any other users of RefreshIntervals probably need the same switch, and I still need to check whether RefreshIntervals can be removed after that. A test should pin down the boundaries: just under SHORT_ELAPSED the result depends on the source type, exactly SHORT_ELAPSED or MEDIUM_ELAPSED gives the default interval, exactly LONG_ELAPSED gives the slow one, and anything past that gives the slowest.